Sharing a book from the shelf's book-management menu uses confusing event names. The request for a book's details is posted as a "book info" event, while the answer comes back under a share-specific event. We want the request and the result named in line with the project's request/result convention, and sharing from the shelf must keep working as it does today.

When the share option is chosen and the network is up, `BookShelfMenuHandler` posts a `BookInfoEvent` with the book id, the "share_book" tag and the hosting activity's class. With no network it shows the no_network toast. `BookShelfFragment` then waits for a `ShareBookEvent` in `onEventMainThread`. It shares only when `event.activityClass` has the same name as its own activity. So the name of the request says "info", and the reply has a name of its own. I plan to rename the request to a get-style event and let `BookInfoEvent` carry the result. The fragment will then subscribe to `BookInfoEvent`, and the old import goes away.

The event bus dispatches by parameter type, so every producer and subscriber has to move together. That includes the code that handles the request and posts the reply, which I still need to update. If anything still posts `BookInfoEvent` as a request, the fragment would treat it as a result. `BookInfoEvent` must also carry `activityClass`, which I need to check. A test should show that choosing share posts the request, and that one result reaches only the fragment whose activity matches.